When the user scrolls to the bottom of the dish grid and the next page starts loading, the "load more" footer vanishes. It only comes back once the reply arrives, or through the error path. The footer should stay on screen while the page loads, so users can see more is coming. Each page should still be requested only once, and a failed page should still be retryable by scrolling.

Today the scroll listener uses the footer's visibility as a lock. On SCROLL_STATE_IDLE at the last position, with mGridFooter visible, it sets the footer to GONE and calls requestDishList for mCurrentPage+1. The error callback then shows the footer again when timeStamp != 0. So the indicator meant to say "loading more" is hidden during exactly the time it should be shown, and the error path has to repair it. I would rather base the guard on whether a request is in flight. The fragment already tracks that in mRequestCount, which the error path decrements before checkRefreshStatus. So the scroll condition becomes "footer visible and mRequestCount == 0", the footer is never hidden on scroll, and the error branch that re-shows it goes away. A failed page then leaves the footer visible with the count back at zero, so the next scroll retries it.

I still need to confirm that requestDishList increments mRequestCount before sending and that the success path decrements it. Otherwise paging would stall or fire twice. A side effect is that a pending refresh also blocks load-more, which seems right. The sibling fragments need the same treatment. A test should check that repeated idle-at-bottom events during a pending request send one request, that the footer stays visible meanwhile, and that scrolling after a failure requests the same page again.